The player's repeat-one checks in the media service are written as `isFlag(2)`, and readers cannot tell what that number means. The service should name the repeat-one option the same way as the other player code, so a reader can see which option each check tests.

In `MediaService`, two places gate audio repeat-one behaviour on `cfg.isFlag(2)` / `config.isFlag(2)`. The first is the completion path that fetches the `PlayerHandler`. The second sets `I.R.setContinueInitialize(true)` before `doInit()`. The number 2 says nothing about intent. Elsewhere the player already uses named options, for example `ConfigData.PLAYER_OPTION_PLAY_SHUFFLE` and `PLAYER_OPTION_SHOW_REMAIN_TIME`, and `ControllerPanel` sets bit 2 when the user picks repeat-one. So I am replacing the literal with `ConfigData.PLAYER_OPTION_PLAY_REPEAT_ONE` in both spots.

The constant must equal 2 exactly. Otherwise repeat-one silently stops triggering reinitialization, and that is the only real risk here. The same cleanup touches `PlayerActivity`, `ControllerPanel`, `Initialization` and `PlayerNetworkManager`, which gets a `ConfigData` import. `config.isFlag(3)` is left as a bare number in the `setPlayRepeat` calls for now. A quick check that a repeat-one audio track still restarts after it ends should be enough to pin this down.